The delegate code that matches a fetched receipt against a given receipt still checks entitlement with the old free-function helper on the receipt status. The model package now offers entitlement in a readable, property-style form. Move this code to that form so it stays consistent and keeps compiling, with the matching behaviour unchanged.

ReceiptMatchingFlow decides which receipt to emit. It uses the fetched receipt from authResult only when status is non-null, getEntitled(status) is true, and the given receipt's token equals the fetched receipt's token. Otherwise it keeps the original receipt. The model package now exposes entitlement as an `entitled` property on Receipt.Status. PurchaseAccessDelegate already uses `status.entitled` in isUnentitled, so this file should match. Because the `status != null` check comes first, status is smart-cast to non-null and `status.entitled` can replace the call directly. I will keep that guard rather than try a nullable-receiver form, so a null status still leads to the original receipt.

Only the import and that one condition change. The token comparison, including the case where a null receipt and a null fetched token count as equal, stays as it is. A test should check three things. An entitled status with matching tokens emits the validated receipt. A non-entitled status keeps the given receipt. A null status also keeps the given receipt.